The photo-loading code in SupervisorUpdateAdapter and several other adapters, fragments and activities calls the image library through single-letter names such as t, x, b and a. Nobody can tell what those calls do. They should use the library's real, documented API, so the image-loading behaviour is readable and maintainable.

Right now getView imports com.squareup.picasso.t and x and then does t.b().a(update.getImgPath()), request.b(R.drawable.ic_no_photo) and request.a(holder.photoView). From how the matching calls line up in other classes, t is probably Picasso, x is probably RequestCreator, and the calls are probably get(), load(), placeholder() and into(). I want the real names, Picasso.get().load(...).placeholder(...).into(...), so the intent reads plainly. The behaviour should stay the same: the placeholder is ic_no_photo and there is no error drawable, fit or centerCrop here.

Fixing only this file would leave the same pattern in RescueAdapter, ContactsAdapter, IncidentReplyAdapter, ReportInAdapter, ContactDetailsActivity and OptionsProfileFragment. So I'll update them together, and in OptionsProfileFragment I'll also rename the FragmentManager, ViewPager and EventBus calls. I need to map each overloaded a() carefully: a(int) is error, a() is centerCrop, and a(ImageView) is into. A compile check catches unresolved names. A quick visual check that the placeholders still show is worth doing, but I don't expect a unit test to add much.